The texture processor misbehaves with EGL contexts in two places. On release, the framebuffer is deleted on whatever context happens to be current, so it may never be freed or the wrong object may be hit. When segmentation fails or is interrupted, the caller's EGL context is not restored, and an interrupt is swallowed. Both need fixing to avoid GL resource leaks and context corruption.

In the release path, `glDeleteFramebuffers` runs with no guarantee that the processor's own context is current. Framebuffer objects are not shared between contexts, so if the caller's context is current, the call targets the wrong namespace. I want to save the current display, context, and read and draw surfaces. Then I make the pbuffer surface current through `eglHelper.makeCurrent`, delete, and restore the saved state with `eglMakeCurrent`. The constants 12378 and 12377 should be `EGL_READ` and `EGL_DRAW`, so I pass them to `eglGetCurrentSurface`. I need to check this against the EGL14 constants before relying on it. The restore argument order is display, draw, read, context.

In the processing path, the `prev*` values are probably captured earlier in the method, and the normal path restores them. The catch block for `InterruptedException | ExecutionException` rethrows without restoring, which leaves our pbuffer current on the caller's thread. I restore first, then re-set the interrupt flag when the exception is an `InterruptedException`, before the existing cause-unwrapping rethrow. Tests should check two things: after a failing or interrupted segmentation, the thread's current context equals the one it had before, and the interrupt flag stays set. Release should also delete the framebuffer and leave the caller's context current afterward.